Guideline still runs on our in-house solver and widget classes, while the rest of the constraint code is moving to the androidx.constraintlayout.core library. Until it moves too, the layout code rests on two different base types and two solvers, and a guideline cannot sit in the same widget tree or linear system as everything else. Guideline should extend the library's ConstraintWidget and add its equations to the library's LinearSystem. It must still place itself the same way: a fixed begin offset, an offset back from the end, a percentage of the parent, or a pinned position.

Today Guideline extends our own ConstraintWidget. It talks to SolverSystem through createVariable, addFixedValue, addEquality, addGreaterThan and a hand-built SolverRow. It has one anchor: topAnchor when horizontal, leftAnchor when vertical. It points every entry of anchorSlots at that anchor and keeps it as the only member of anchors. In addToSolver it ties the anchor to the parent's left or top edge plus guideBegin, to the right or bottom edge minus guideEnd, or to p times the far edge through a row weighted -1 and p. When the parent wraps content on that axis, it also adds greater-than rows at strength 5. A position pinned with setGuidePosition is fixed for one pass only, and then needsUpdate is cleared. Afterwards applyToSolver reads the solved value back into x and y and stretches the guideline across the parent.

The whole problem is the base types. The sibling classes, including MatchParentSolver, GoalSolver and HelperWidget, are moving to LinearSystem, ArrayRow, ConstraintWidget and the analyzer's grouping types. A Guideline still tied to SolverSystem would no longer build against them. So I am porting this class to the library's API directly. I am not adding an adapter between the two solvers, because that would keep the old system alive, and the goal is to drop it.

Most of the work is renaming to the library's fields. topAnchor and leftAnchor become mTop and mLeft, parent becomes mParent, and x and y become mX and mY. anchors becomes mAnchors, anchorSlots becomes mListAnchors, and dimensionBehaviours becomes mListDimensionBehaviors. On the solver side, createVariable becomes createObjectVariable, addFixedValue becomes the two-argument addEquality, and getValue becomes getObjectVariableValue. The percent row becomes an ArrayRow from system.createRow(), filled with variables.put instead of add. I have to confirm these fields can be reached from a subclass in app.constraint. On the anchor, finalValue and hasFinalValue are no longer assigned directly. setGuidePosition calls setFinalValue, which probably also marks the value as present, and the check in addToSolver becomes the method hasFinalValue().

The overridden hooks also change names. applyToSolver becomes updateFromSolver. needsSolverUpdate and hasPendingUpdate become isResolvedHorizontally and isResolvedVertically, and isGuideline becomes allowedInBarrier. I keep the return values each hook had before. But how the library uses the resolved-state and barrier queries is not the same as what the old names suggest, so I still need to check those two against the library's callers.

The edge cases to keep are these. With no parent, both addToSolver and updateFromSolver return early. The orientation check must keep swapping the single anchor between mLeft and mTop and refill mAnchors and mListAnchors. The pinned value must still be used once and then fall back to begin, end or percent. The strength constants 8 and 5 and the negated guideEnd offset stay as they are. The cast of mParent to ConstraintWidgetContainer now uses the library type, so every container that holds a guideline must be a library container.

A test should build a library container with a guideline in a LinearSystem. It should check that guideEnd 40 with a far edge at 300 gives 260, and that percent 0.25 of 400 gives 100. It should check that a guideBegin offset lands on the begin edge plus the offset, for both orientations. After updateFromSolver, the guideline should span the parent's height when vertical and its width when horizontal. It should also check that setGuidePosition overrides the position for exactly one solve, and that the extra greater-than rows appear only when the parent wraps content on that axis.